When a page sends the user to the system settings to grant contacts access, nothing happens on their return. Today only the phone book picker's result is handled, so the page never learns whether the permission was granted. Wanted: when the user comes back and contacts are allowed, the phone book opens for the contact the page asked for. Otherwise the page is told the current permission state.

Right now onActivityResult in FragmentResultCallback logs the result. It then returns early unless kind is 0 and the result code is RESULT_OK, so only the phone book picker's result is ever handled. Launchers 1 and 2 start the system settings, probably from TaskDispatcher case 6. Their results fall straight through to that early return. The settings screen gives no meaningful result code, so I can't rely on RESULT_OK there. What counts is the permission state once the user is back.

So for kinds 1 and 2, I check the state through the presenter's hasContactPermission, casting to CoExWebViewContentPresenter, but only when fragment.presenter is not null. If kind is 1 and permission is granted, I call fragment.openPhonebook. In every other case, I call sendContactsPermissionChange with the granted flag, and then return so the kind-0 path is left alone. The class comment should list 1 and 2 as the settings launchers. A test should check three cases: kind 1 with permission granted opens the picker, kind 1 with permission denied notifies the page, and kind 2 notifies the page either way.